The item-click handler in the music search results screen uses meaningless parameter names (arg0, arg1, arg2, arg3) and a one-letter Intent variable. onCreate also fetches the launching Intent and never uses it. This makes the code harder to read and to keep consistent with the music list screen, which gets the same tidy-up. The code should read clearly, and behaviour must not change.

In MusicSearchResultsActivity, onCreate stores getIntent() in a local called intent that nothing reads afterwards. The itemClickListener's onItemClick takes arg0 through arg3 and builds a MusicPlayerActivity Intent named i. It puts ITEM_POSITION from matchedItems.get(arg2).videoPosition and FOLDER_ITEMS from allFolders at that item's folderPosition, then calls startActivityForResult with 100. Only the position argument is used. With numbered names, a reader has to know AdapterView's signature to see that arg2 is the row index. I'll rename the parameters to parent, view, position and id, rename i to intent, and drop the dead getIntent() local. Removing that local clears the way to use the name intent in the listener without it looking like it shadows anything.

Nothing else should change. The extra keys, the folder passed as FOLDER_ITEMS, the use of videoPosition, and request code 100 all stay exactly as they are. The raw AdapterView type stays too; I'm not adding generics here. MusicListActivity's listener gets the same renaming for position, id and intent, though its first parameter stays adapterView rather than parent. No new test is needed. Any check that tapping a search result opens the player with the right folder and position should still pass.